The permission callback for the file manager points at activity-result, null-check and toast classes under package paths that do not match the AndroidX and Kotlin runtime types the rest of the app uses. It also gets its context through an unclear fragment method. It should build against the standard types and the app's shared toast helper, with the same toasts and permission handling as today.

PermissionCallback serves both as an ActivityResultCallback and as a SwipeRefreshLayout listener. Its imports point ActivityResult, ActivityResultCallback, Intrinsics and ToastUtils at app.activity, app.checks and app.support. Elsewhere the shared toast helper is now imported from app.util, and the other listeners use the real AndroidX and kotlin.jvm.internal types, so these imports probably no longer resolve. I will import androidx.activity.result.ActivityResult and ActivityResultCallback, kotlin.jvm.internal.Intrinsics and app.util.ToastUtils instead. Wherever the code calls fragment.O0() to get a Context, I will call requireContext(), as the sibling listeners now do. O0 is an unclear name, and requireContext states the intent plainly.

Behaviour must stay the same. In mode 0 the Boolean grant result only matters on denial, which shows "未授予储存权限". In the other mode, an ActivityResult with mResultCode of -1 takes the read and write grant bits from mData when the intent and URI are present. It then shows "asd" on any OK result, even with no intent. The Intrinsics.k calls stay as they are. I still need to check that they resolve against the new Intrinsics import, because the other listeners now call checkNotNullParameter. A test should cover the denial toast, the OK toast when there is no intent, and that a non-OK code does nothing.